The ship tests have become hard to read. Private helpers are scattered between the test methods. Several assertions repeat the long `getWindow().getDecorView()` lookup just to read a field's text.

Beyond readability, the start-loading test has a coverage gap. On the shipment lines screen it checks each line's ship-to, SKU and requested quantity, but not the scanned quantity, so a wrong starting scan count would go unnoticed.

I want the helpers gathered in one place, the screen-text assertions written compactly, and the lines check extended so that each line also shows zero scanned.

Right now the test class defines its helpers next to whichever test first needed them. `row` and `markTrailerLoad` sit between two trailer tests. `text`, `chooseShipment` and `position` come after the start-loading test, and `rows` after the truck test. Only `assertInTransit` is near the top. Anyone reading a test has to hunt for where its helpers live. The sensible fix is to move all of them, unchanged in behaviour, up beside `assertInTransit` and give each a short doc comment. `position` and `assertInTransit` are the ones that lack one.

The second irritation is that `text` takes a `View`. Every caller holding an activity has to pass `detail.getWindow().getDecorView()` or `truck.getWindow().getDecorView()`. I'll add a second `text` that takes the `Activity` and delegates to the existing one with the decor view. `Activity` is not a `View`, so the two varargs overloads cannot be ambiguous at any call site. That lets the detail screen check collapse into a single comparison of SKU, requested and scanned quantity, "TOTE-24 4 0", in place of three separate asserts. The wait beforehand still polls only `edtSKU` for "TOTE-24", so the moment the other fields are read is exactly what it was before. The truck check in the later test shrinks the same way, still expecting "Standard Lakeside Trucking LTL TRL-99".

The real gap in coverage is on the lines screen reached through `txtDetail`. Each row is currently compared on `txtShipTo`, `txtSku` and `txtRequest` only. Having just started loading, nothing has been scanned, so each line should show 0 in `txtScanned`. I'll put the four column ids into one array shared by both row assertions. The expectations become "Toledo Warehouse TOTE-24 4 0" and "Chicago Distribution Center BIN-48 2 0". This pins down that the per-line scanned count starts at zero, matching the detail screen's zero scanned for the first SKU.

One risk is that `text` casts each found view to `TextView`. `txtScanned` needs to exist in the shipment line row layout as a `TextView`, or the helper will throw. That still needs a look in the layout, and other files may need to change alongside this for the column to be populated. `row` also forces a 720 by 1280 measure and layout before looking up the view holder. With only two rows that should lay both out, so position 1 is safe as it was before.

I'm deliberately not touching helper semantics while moving them. `chooseShipment` waits for `position(shipments, name) > 0` rather than `>= 0`. That implies index 0 of the BOL spinner is probably a placeholder entry, and changing the bound would be a separate behavioural question. Likewise `rows` still waits for the adapter to be non-null and the count to equal exactly the expected number. `markTrailerLoad` still taps the action, then `txtOk`, waits for the success message, and dismisses with `txtOkSingle`.

What the tests should pin down afterwards is unchanged apart from the new scanned column. The detail screen shows the first SKU with its requested and zero scanned quantities. Both shipment lines carry their ship-to, SKU, requested quantity and zero scanned. The truck screen shows the saved type, carrier, method and trailer. Everything else is relocation and a shorter way to read screen text.